In the file list, when rows are not in delete mode the trailing arrow icon is still clickable: tapping it runs the delete listener and removes the row. The arrow should only respond to taps in delete mode. Otherwise rows can be deleted by accident.

In the adapter's getView, the row icon switches on the mode. In delete mode it shows a delete icon. Otherwise it shows ic_navigation_next and calls setClickable(false). After that branch, a MildClickListener is attached in both modes, and its handler changes the data and calls notifyDataSetChanged. The catch is that Android's setOnClickListener marks the view clickable again. So the earlier setClickable(false) is undone, and in non-delete mode a tap on the arrow still runs the delete handler.

The smallest fix is to reapply clickability after the listener is attached, using setClickable(mDeleteable), so the flag is the last word on every bind. I also update the comment to say why the order matters. Attaching the listener only in delete mode would also work. But recycled rows would then keep a stale listener unless it is cleared explicitly, and reapplying the flag after the listener avoids that.

A test should bind a row with mDeleteable false, check that deleteIv.isClickable() is false, and check that a tap leaves the list unchanged. Binding the same recycled row with mDeleteable true should make the icon clickable and let it delete.